The room PK test only checks the custom-duration dialog's happy path. It enters "1" and fires the confirm button's click handler directly, so it never shows that the dialog rejects a duration over its 120-minute limit, or that a real tap on 确定 closes it. The test should prove that an out-of-range value keeps the dialog open, that a valid value dismisses it, and that it does so through genuine taps.

Today the test opens the duration dialog through "自定义" and sets input_edit to "1". It then calls performClick on bt_confirm and goes straight on to "选择蓝方". performClick bypasses the touch pipeline, so a button that is disabled or not yet laid out would still appear to work. Nothing checks the dialog's upper bound, and nothing waits for the dialog to go away. I want the button driven by app.tapOn like the rest of the flow. Before tapping, I wait until confirm.width > 0, because a tap on a view with no size would miss.

First I set "121", which is just above the 120-minute limit. I tap confirm, idle the main looper for a second to give any dismissal time to happen, and then assert with assertNotNull that the InputPkDurationDialogFragment is still there. Then I set "1" and tap the same confirm view again. I use waitFor to confirm the fragment is gone before moving on, so the later steps don't race a dialog that is still closing. The only other change needed is an import for assertNotNull.